We have no test yet for the collected-files screen. A user should be able to collect a file someone shared with them, see it in their collection, preview it, launch a contract from it, and cancel the collection. We need an end-to-end test for this flow, starting from a real collected share rather than faked data, so regressions there get caught.

Today `receiverCollectsTheShareAndTheSharerCancelsIt` does all of its setup inline. It calls `ShareTest.shareDocumentWithContact` with "保密协议.pdf", logs in as the second phone, and opens the others' shares list. It waits for one row, checks the file name, and opens the preview. Then it picks the collect option from the dialog and waits for the "收藏成功" toast. A new collected-files test needs exactly that precondition: a share that the receiver has collected. Copying those steps would let the two tests drift apart. So I'm pulling them into a static helper, `collectedShare(fileName)`, which returns both phones. The new test can then call it the same way this one calls `ShareTest.shareDocumentWithContact`.

The helper takes the file name as a parameter, so each test can use its own document. The name assertion now checks against that parameter instead of the fixed string. It leaves the receiver logged in, which is what the collected-files test relies on. The existing test keeps going from there: it logs in as `phones[0]` and checks the sharer's view. Its behaviour shouldn't change at all. It only delegates the first half.

The new test should pin down three things. The collected file shows up as the single row with the right name. Launching a contract from its preview opens `SelectContractLauncherActivity`. Cancelling the collection removes the row both immediately and after the activity is rebuilt.